Failure and cleanup helpers are called from classes that have nothing to do with them. Text menu code closes statements through a generic `Closeables` helper and throws state errors through `CornerSize`. Layout code reports out-of-range sizes through `SizeChecks`. Callers should use helpers whose names describe what they do, so the code reads clearly and stays easy to maintain.

In `TextMenuCallback`, the statement-closing path calls `Closeables.closeFinally(statement, e)` inside the finally block after rethrowing, and calls it with a null cause on the normal path. The traversal check for nodes that are not `TextContextMenuDataNode` reports its illegal-state message through `CornerSize.failState`, which is a shape-related class. `DensityScopeWrapper` has the same kind of mismatch: its 24-bit size check goes through `SizeChecks.fail`. I'm routing the illegal-state messages through one shared `Failures.illegalState` and the statement cleanup through `CursorUtil.closeSafely`. That replaces the pattern of each caller borrowing whatever unrelated class happened to hold a throw helper.

The message text and the arguments stay exactly as they are. Both close calls keep their current arguments, so a failing block still gets the original exception passed along with the close. Afterwards I need to check that the new helpers actually throw and close the same way the old ones did. I also need to find any remaining callers of the old helpers. A test should confirm that a mismatched traverse key still raises an illegal-state error with the same message, and that the statement is closed on both the success path and the exception path.